The file-handling helpers are wordy. Values are assigned to locals that are used once and thrown away: the byte array before writing, the exists flag in createFile, and the read string and list in the two load methods. This makes simple methods harder to read. I want them tightened to direct expressions, with exactly the same behaviour on disk and the same return values.

Right now the write method encodes the content as UTF-8 into a local array and then passes that array to Files.write. createFile stores tempFile.exists() in a boolean and only then tests it. The crafting-table loader and the recipe loader each read the file into a string, hand it to gson.fromJson with ArrayList.class, store the result in a list, and return it. None of these locals is used anywhere else, so I can inline each one where it is used. I keep the comment noting that UTF-8 matches readFile. The order of calls stays the same: readFile still runs before fromJson, and exists() still runs before the directory and file are created. Behaviour should not change, including when a file is missing or gson returns null.

One thing to watch is generics. Before, the raw ArrayList from fromJson was assigned to ArrayList<String>. Now it is returned straight from a method declared to return ArrayList<String>. That is the same unchecked conversion, so it should still compile with the same warning. A related cleanup elsewhere drops a throwaway list initialiser in listSelector. Existing save/load round-trip tests are probably enough. It is still worth checking that writing and then loading a recipe list gives back equal contents.